The serializer for LectureCardDetailDTO imports its serialization types from short packages (ah, xg, yg, zg). These do not match the kotlinx.serialization API the rest of the project is moving to. It should import the real kotlinx.serialization classes, so it compiles against the standard library and reads like the other DTO serializers.

Right now this file pulls BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from ah. KSerializer and UnknownFieldException come from xg, SerialDescriptor from yg, and the encoder/decoder interfaces from zg. The class bodies only use the simple names, so I can just point each import at its real home. The builtins and the plugin descriptor go to kotlinx.serialization.internal. The core types go to kotlinx.serialization, the descriptor to kotlinx.serialization.descriptors, and the coders to kotlinx.serialization.encoding. Nothing else in the file should need to change.

I leave g7.k1_2 alone, since its proper home is unclear. The same remapping goes into the sibling serializers: BatchDataSerializer, TestCategorySerializer, the DayWiseDataDTO and Dpp serializers, and others. Where those use hf.Intrinsics, it becomes kotlin.jvm.internal.Intrinsics. The check is that the module compiles. A round-trip encode/decode of LectureCardDetailDTO should still keep its nine element indices lined up with the mask bits.